The IR remote screen wires its keys, its share menu entry and a dialog button by hard-coded numeric resource IDs, and it sets its window flag with a bare 8192. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, a lookup can return null and crash the screen, or a button and a menu item can quietly do nothing. This screen should refer to its views, menu item and window flag by name, so it keeps working across rebuilds and readers can tell what each call targets.

Right now `remfrag10.onCreate` calls `getWindow().setFlags(8192, 8192)`. It then attaches an `IrButtonListener` to about thirty views looked up with literals such as `findViewById(2131296644)`. Each listener wraps an `IrCode` parsed from `Strings.get(...)`. Only `R.id.pwr_button` is looked up by name. The options-menu switch matches `case 2131296382` for sharing, and a dialog wires `dialog.findViewById(2131296781)`. None of these numbers carries any meaning in the source. They are only correct while the generated resource table happens to assign those exact values.

That is the root of the fragility. Resource IDs are regenerated on every build. A new drawable, string or view ID anywhere in the app can renumber everything after it. A shifted literal in `findViewById` then returns null, and the chained `.setOnClickListener` throws inside `onCreate`, so the whole activity fails to open. A shifted literal in the switch is quieter. The share item's case simply never matches and the tap falls through, with no error. The 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`. The `remfrag1` activity explains that in a comment, but here nothing does, so the intent has to be guessed.

I could leave the numbers and add comments, but that documents the fragility without removing it. I could also turn the switch into an if/else chain, which would stay valid if resource IDs ever stop being compile-time constants. But `remfrag00` already uses `case R.id.vibITEM` in a switch, so constant IDs compile in this module today. Keeping the existing structure and swapping in `R.id` references is the smallest change that fixes the problem. The same goes for importing `WindowManager` and passing the named flag constant. The same cleanup is underway in sibling screens like `remfrag1`, `remfrag00` and `remfrag13`, so this file should match them.

The main risk is mapping each literal to the wrong name. Each key view needs an ID name in the `activity_remfrag10` layout, and I plan to use `key_` plus the literal's last three digits. For example, 2131296644 becomes `R.id.key_644`. That keeps the correspondence checkable by eye, and the order of `Strings.get(538)` through `Strings.get(570)` stays exactly as it is. The menu literal becomes `R.id.menu_item_share`, and the dialog button becomes `R.id.btntvshows`. I still need to confirm these names exist in the layout, menu and dialog resources with those exact spellings. If any is missing, the build fails, which is far better than a runtime null. The dialog lookup must resolve within the dialog's own content view, not the activity's.

Other resources have to change too. Any view that today has no matching `android:id` name in the layout XML needs one, and the menu resource inflated here needs the share item named. `remfrag13` shares some of the same literals, such as 2131296651, 2131296717 and 2131296705. Its names have to agree with these, since the IDs are global.

A test should open the activity and assert that every key view exists and `hasOnClickListeners()` returns true. That catches any view that fails to resolve by name. It should also check that the window attributes include `FLAG_SECURE`, and that selecting the share menu item starts an intent rather than falling through the switch. Tapping the dialog button should reach its handler as well.